Some comments in this class begin with a bookkeeping label such as "part scripts:". The label says nothing about the code and makes the notes harder to read. The comments should describe only the members they sit on, in the same plain style as the rest of the codebase.

Two comments in ParamTable start with "part scripts:". One is on getIntValue, which forwards to getIntSafe. The other is on the package-private lookup(key, fallback, dummy). The label only groups notes by work area; the content after it is what a reader needs. I am dropping the prefix and keeping every word of the explanation. That includes the note on lookup that it is an inference from the call site, since that is still true and useful. Rewriting the comments from scratch would risk losing those details for no gain. Both remaining sentences open with an identifier (ScriptOpException, SlotCache), so they need no capitalisation change. The continuation lines of the lookup comment never carried the tag and stay as they are.

Behaviour does not change, so a test can only confirm that the file still compiles. The same clean-up is happening in the other files that carry these tags. A search across the project for the "part " comment prefix should probably come back empty once the sweep is done.